In the 4700 message handling of FussballLigrettoBoard, the local array that holds each player's open cards, hand top and hand size is called helpS. The name says nothing about its contents. It should get a descriptive name so the handler reads clearly, with behaviour left unchanged.

When a 4700 message arrives, the handler pulls an int[][] out of dat.v and stores it in a local named helpS. For each of the anzMitSpieler players, it copies columns 0..2 into offen[i] and column 4 into handSize[i]. Further down, for a non-spectator (iAmId > -1), it reads column 3 of the player's own row into hand. The comment explains that layout, but the variable name does not, so anyone reading the later hand assignment has to scroll back to work out what helpS is.

I'm renaming it to playerCards, because each row holds one player's card data. The rename touches only this local, and it appears only inside this case. I need to update all three uses: the offen copy, the handSize copy and the hand assignment. I'm not restructuring the array into fields or a class, since the shape comes from the message format and changing it would reach beyond this handler. There is no behavioural change, so compiling and a quick play of a round are enough to check it.